Several local and field names in the settings screens are hard to read. In PageSetupActivity a local variable is named `Intent`, the same as its class, so `Intent Intent = ...` reads badly and hides the type name. The counter in `addNO` and `redurceNO` is called `nockIndex`, which does not say what it holds. The same `Intent Intent` pattern and a field named `ll` appear in nearby activities. I want these renamed to clear names that follow Java conventions. The app's behaviour, including the clamping of the number setting, must stay exactly the same.

In PageSetupActivity, `onKeyDown` and the page-switching method both declare a local `Intent Intent`. The first builds it for `TabActivity` and the second gets it from `Settings.getActivityIntentByIdx`. The code compiles, but a variable named after its type confuses readers and obscures the class name in expressions later in the same scope. `addNO` and `redurceNO` read the value from `Settings.getNoCt`, step it up or down by one, and clamp it so anything at or below 30 becomes 30 and anything at or above 99 becomes 99. They store it with `Settings.setPageConfig(mContext, mPageName, 2, ...)` and return it. The name `nockIndex` is unclear and suggests an index, but the value is a count inside a clamped range. So I rename it `count`, and rename the locals to lowercase `intent`.

I keep this a pure rename. The `count = ++count` form and the uneven indentation of the clamp blocks are odd, but rewriting them would mix a logic edit into a naming cleanup. I also leave the method name `redurceNO` alone, because callers elsewhere may depend on it and renaming it would widen the change. The same cleanup goes into ScreenOrientationActivity, where `Intent Intent` becomes `intent`. In MemuResetData the field `ll` becomes `mResetView`, following the `m` prefix the code already uses for fields such as `mContext` and `mPageName`. Every use of that field in both click handlers has to change with it.

All these names are local, or private to their class, so nothing outside the classes should break. The compiler will catch any use I miss. A test should show the behaviour is unchanged. Incrementing 45 should give 46, 99 should stay 99, and 31 and 30 should both reduce to 30. The stored value should match the returned one, and the same intents should still start.